The item-use callback on the game board calls two static helpers on GameBoard whose names (access$2400, access$1700) say nothing about what they do. It should call the board's named methods directly, as the nested task already does, so the flying item animation is readable and maintainable.

Right now the callback creates the item picture, adds it to dialogGroup, and sets its origin. It then passes the picture to GameBoard.access$2400 and places it at the dialog's item position. It gets the target icon by indexing itemIcons with GameBoard.access$1700(owner, itemType). After that the picture moves to the icon in 0.2 s, scales to 3x while fading, runs GameBoard$41$1, and removes itself. From the call sites, access$2400 probably registers the image as a pending actor so later steps wait for it, and access$1700 probably maps an item type to its slot. I'll call owner.addPendingActors and owner.indexOfItemType instead.

The nested GameBoard$41$1 already calls owner.indexOfItemType directly, so that method is reachable. addPendingActors is private, so I'll make it package-private in GameBoard, along with removePendingActor. Nothing else about the animation changes. addPendingActors skips an actor that is already registered (by identity), and the item type has to map to a valid index. A test should check three things: the image ends up in the pending list, it moves to the icon for the matching slot, and later board steps hold until its actions finish.